When presence is enabled, favourites that are loaded before the SIP stack has started never get presence subscriptions. The service loads the contacts before it starts SIP, so after start-up the affected contacts stay offline for good, even once the client is registered. Every favourite with a presence id should get its SUBSCRIBE once the client is registered, whether the contact list was read before or after the stack came up. A test should pin this down so the start-up ordering cannot quietly break presence again.

Today PresenceManager, when it is handed the list of presence ids, puts each new id into `states` as OFFLINE and only then calls `subscribe`. If the SIP stack is not started yet, `subscribePresence` throws, `subscribe` logs the failure and returns, and the id stays in `states`. Any later update skips it because `containsKey` is already true. The comment says the refresher tries a failed one again. I haven't confirmed that, and it doesn't matter for the fix: the id is still wrongly treated as subscribed, and the registration path never sends it.

The fix is to make `subscribe` report whether it managed to send, and to record the id in `states` only when it did. An unsent id then counts as new on the next update. Something has to trigger that update once SUBSCRIBE can actually go out. Registrar's successful-registration path fits: after it schedules the refresh, it calls `ContactsHandler.refreshFavorites` with the app context. Keying off registration, rather than stack start, also means a re-registration picks up anything that was missed. Ids that were already sent are not sent again, because they stay in `states`. Ids no longer among the favourites are still dropped by `retainAll`.

The test in ContactsHandlerTest has to recreate the bad ordering. It configures the registrar against a stub PbxServer, with IM enabled and domain acme.test, and adds two contacts with IM addresses. It calls `load()` before building SipService, so the favourites are processed while the stack is down. It then creates the service and expects two SUBSCRIBE requests, each awaited for up to 5000 ms. The request URIs are compared as a set, because their order is not guaranteed, and must be sip:lena@acme.test and sip:omar@acme.test. Cleanup destroys the service if it was built, then terminates SipManager and stops the PBX, as the existing test already does.